Each time a screen such as the series info page, the season list or the settings version check fires a network request, it builds a brand-new Volley request queue. Every new queue starts its own worker threads and cache, which wastes resources and can pile up as users move between screens. All these requests should go through one shared queue for the whole app.

In SeriesInfoActivity, the series-info fetch to player_api.php with action=get_series_info calls Volley.newRequestQueue(this) inline, and so does every similar call site. Each call makes a fresh RequestQueue that is tied to the activity context and never stopped. Repeated visits therefore leave more and more queues and dispatcher threads behind. The fix is to send all of these through the shared accessor that LoginValidator exposes, LoginValidator.queue(context). That accessor probably keeps one queue built on the application context, though I still need to check that it does so and does not hold on to the activity. I prefer one accessor over giving each activity its own queue field, because a per-activity field would still create a queue per screen.

The request itself stays the same: the StringRequest with method 0, the same URL built from preferenceHelper, and SeriesBackdropListener and MultiTypeDispatcher(0) as listeners. Only the queue changes, and the Volley import goes away. The same swap is needed in SeasonInfoCallback (both call sites), in SettingActivity.checkVersion, and in the other places that still call newRequestQueue. A test should check that repeated calls to LoginValidator.queue return the same instance and that the series info still loads.